Loading the latest FlashPass animation must filter the FPAnimations rows by the current server time as ServerTime now provides it. The query still reads that time through the older correctTime(0) call. If the two values differ, the wrong animation, or none, can be chosen.

Today loadLatestAnimation calls ServerTime.correctTime(0) twice. One call feeds the log line, and the other is the bound for the FPAnimations_Date " < ?" condition. Every other failure, including a missing table, still surfaces only as NoFlashPassAnimationsException. The date filter and the log line are the things I need to move to the server-time accessor, getServerTime(0), that the rest of the SDK probably reads time through now. I change both calls and the javadoc so that the logged value and the queried value come from the same source.

I keep the query itself as it is, with the same column, the strict less-than and the cursor handling. I still need to check whether any other callers of correctTime remain. A test should pin down a few cases:
- With a server offset set, the returned row is the latest one dated before server time, not before device time.
- A row dated at or after that moment is excluded.
- An empty result still raises NoFlashPassAnimationsException.